The test for UnityPlayerNativeActivity only checks that it starts up and runs the player. It never drives the activity through pause, resume, stop and destroy. So a lifecycle override that forgets to call through to Activity would go unnoticed. Extend the test to cover the full lifecycle.

Right now nativeActivityRunsAsPlayerActivity builds UnityPlayerNativeActivity with Robolectric's setup(), grabs the instance, and passes it to assertRunsPlayer. That only exercises create, start and resume, and the controller is dropped at once. If the activity, or a player base it probably inherits from, overrides onPause, onStop or onDestroy without calling super, nothing in this test would catch it. Activity throws when a lifecycle method skips its super call, so driving those steps is enough to expose the fault.

I'll keep the ActivityController in a local, which needs its import. I'll still assert on get() as before. Then I'll chain pause, resume, pause, stop and destroy. The resume after the first pause re-enters a state the activity has already left, which matters if the resume path has side effects. I don't need an explicit assertion: an exception from a missing super call fails the test. A short comment will say so.